The property-reference tables used for delegated properties are typed as `mi.k_2`, an unclear name that hides what they hold. Readers of the view models, `AuthDelegates` and `AnalyticsTracker` need the standard Kotlin reflection type instead, so these tables read clearly and match across the codebase.

In this view model, the constructor attaches the state and error handlers through `TicketActionHandler`. It then reads `TicketWalletViewModel.delegatedProperties[0]` into a local typed as `k_2` and passes that local with `this` to `authDelegate.setValue`. The import of `mi.k_2` exists only for that local. The tables it reads are built from `fi.l_2` property references, so what they hold is a `KProperty`. The `mi.k_2` name says nothing about that, so I want to use `kotlin.reflect.KProperty` in every place that declares or reads these arrays.

The change only renames a type. The order of calls and the comment saying the first sync runs last both stay the same. I need to change the declaring classes (`TicketWalletViewModel`, `TicketViewModel`, `AuthDelegates`, `AnalyticsTracker`) together with every place that reads such arrays, including `CheckoutViewModel`, `OrderStatusViewModel` and the `DispatchLambda` case, even though those read the tables of `TicketActivationViewModel`, `PaymentStatusService` and `PlannerViewModel`. Otherwise the array types stop lining up. A build plus a check that `authDelegate` still gets its value before the first sync should be enough.